The availability observer refers to the booking fragment's views and helpers by names that don't say what they are. The view called "loading" is hidden while a request is in flight and shown on error as the retry view. It is unclear which list is the time-slot list and which is the party or guest list. The helper that sets the error state is named as if it tracks loading. The observer should use names that match what each view and helper does. Behaviour must stay exactly the same.

Today the observer switches on the availability status and drives the fragment's views directly. On LOADING it sets isLoading, hides loadingView and recyclerView, and disables bookButton. On SUCCESS with a null or empty partySlots it hides partySlotsView and shows noSlotsView and footerView. Otherwise it passes the first slot whose party size equals fragment.partySize to updatePartySlot and clears isLoading. On ERROR it makes loadingView visible, hides recyclerView and calls updateLoadingState(true). The names mislead: the view that appears on error is an empty or retry view for the time list, not a loading indicator. The "loading state" call really toggles that empty view.

The fragment's members are being renamed so the time list and the guest list read as pairs. These are timeRecyclerView and timeEmptyView, then guestRecyclerView and guestEmptyView. The slot helper becomes showDealSlots and the error helper becomes updateTimeEmptyView. The observer reaches straight into those fields, so it has to move to the new names in the same step or it stops compiling. I'm keeping this a pure rename rather than also moving the visibility logic into the fragment. That refactor would be worth doing, but mixing it in would make a behaviour change hard to spot. The date-scrolling runnable also uses the fragment's date listener field, which is now just listener, so it needs the same update. Any other callers of the old names still need a search.

Nothing about the conditions or ordering changes. setLoaderVisible is still skipped when fromTableChange is set, and selectTimeSlot still runs on error when tableFinderData is non-null. A test should pin down the visibility of each view and the value of isLoading after LOADING, empty SUCCESS, non-empty SUCCESS and ERROR, plus the enabled state of bookButton after LOADING. Those results should match what the old code produced.